The home screen's image loading step does not build against the Coil image loader the app now uses: it expects the app's own request, result and repository types. The Java code that starts it passes an extra continuation argument, and it cannot be handed to a coroutine launcher. Loaded bitmaps should still reach the home activity on the UI thread, and failed loads should quietly do nothing.

Today ImageLoadContinuation takes an ImageRepository and ImageRequest from the app's dispatch and imageload packages and matches on LoadSuccess. On success it turns result.image into a bitmap and posts UiAction kind 15 through TaskRunner.submitToActivity. Those app types no longer line up with what the callers pass, which are Coil's ImageLoader and ImageRequest. I could rename every use inside the class to the Coil names. Instead I'll import Coil's classes under the old names (ImageLoader as ImageRepository, SuccessResult as LoadSuccess), so the body stays as it is. The project's load extension on ImageLoader runs the request through execute. The Java launcher calls a four-argument form with a continuation that may be null, so I add a secondary constructor that ignores it. The class also becomes a suspend (CoroutineScope) -> Unit whose invoke calls the existing no-argument invoke, so it can be launched directly.

Coil's result is either success or error, so the when on it needs an else branch that does nothing. For posting, I switch to ResponseUtils.runOnUiThreadSafe, from the ResponseUtils class that the settings code is also moving to. Its exact behaviour with a finishing activity still needs a look. The early returns for a null image, a failed bitmap conversion or a missing HomeActivity.instance stay. A test should check that a success posts kind 15 with the bitmap, that an error result does nothing, and that the constructor accepts a null completion.